Readings from the HID sensor are unreliable in two ways. Text replies sometimes begin with junk characters, because the report's leading header bytes get decoded as if they were part of the reply. Measurement frames can also come out wrong or out of order, because decoding of one frame can overlap the next. Responses should contain only the payload text, and every measurement should be decoded completely, in the order it was read, before the next one starts.

In the text-response path of HidDevice, the whole jBuffer is decoded as windows-1251 after only 0x00 and 0x01 are filtered out. The first two bytes of each report are the report id and a length byte. Whenever those values are 2 or higher, or negative as signed bytes, they pass the filter and end up in strBuffer. Besides producing junk text, they inflate strBuffer.length, which the responseSize check relies on, so a read can stop early. The measurement path already skips these bytes by copying from jBuffer[i + 2]. Dropping the same two bytes before filtering makes the two paths agree. Both the array and the length argument have to come from the dropped list, or the lengths will not match.

The second problem is threading. Each poll hands decodeMeasureData to Schedulers.io() and does not wait for it, so the next tick can start decoding while the previous frame is still in progress. The decode buffer is shared, probably somewhere in BaseDevice, so frames can interleave or be decoded out of order. I could add locking around the buffer, but simply subscribing on the polling thread keeps frames in read order with no extra machinery. The cost is that each tick takes as long as its decode, which I think is acceptable. FtdiDevice and BTDevice use the same pattern, so the fix goes in all three places, along with removing the now-unused Schedulers imports.

Tests should pin down three things. A HID report whose id and length bytes are in the printable range must yield text without them. The length check must count only payload characters. Two measurement frames read back to back must be decoded in order, without interleaving.